The final softmax box, the one that multiplies the 16-bit exp values by 1/sum, gives its output no memory bank. Its placement is therefore left to whatever happens downstream. The softmax result is the FLN's output, so it has to sit in L2. When the softmax is sliced, its layout has to come from the consumer, as a part of the FLN's output. Conversion should put it there consistently.

Right now the YMultXBox constructor registers the output port with an empty DTensorDesc, sets the chIdx and simd params, and then calls calcOutDesc. It never attaches a DMemInfo, so the output's bank is unspecified. The other softmax boxes are getting L1_SDSPA through setHardCoddedMemInfo for their inner tensors, namely SoftMaxPrepBox, OneDivXOutFloatBox and MaxVectorBox. This box is different because its output is the softmax's own result.

I don't want to hard-code this one. A hard-coded placement would probably also fix the layout, and this output should take its layout from the consumer, for example a slice of the FLN's output. So I set a plain DMemInfo with MemBankNames.L2 on the output port before calcOutDesc. That names the bank and leaves the rest open. It is worth checking that a later consumer-driven placement overrides or refines this DMemInfo and is not blocked by it. I also update the class comment to say this. A conversion test should assert that the YMultX output's mantissa is in L2, both when the softmax is whole and when it is sliced. It should also assert that the inner softmax tensors are in L1_SDSPA.